Turning an Xtream or Stalker category reply into the app's category list is written out four times: the live activity builds the list inline, while VOD and series use static helpers on AllDataActivity. Keep one shared conversion so every content type builds categories the same way.

Today LiveAllDataSingleActivity builds its category list inline in two places. In onLiveCategoriesLoaded it loops over LiveStreamCategoriesCallback entries. In onGenresReceived it loops over the Stalker genres' getJs(). Both make LiveStreamCategoryIdDBModel objects with id, name and a count of 0. The VOD and series activities do the same work through xtreamCategories and stalkerCategories on AllDataActivity. The live activity can't reuse those because it extends Activity directly, not AllDataActivity. That is why the code is duplicated.

I could make the live activity extend AllDataActivity instead. That would pull in far more than the conversion, so I'd rather move the two helpers into LiveStreamCategoryIdDBModel as static factories. That model already has a helper that builds counted lists, so they fit there. Then I'll point all six callers at them and delete the AllDataActivity versions. The Xtream one has to take a wildcard list (List<? extends LiveStreamCategoriesCallback>) so the VOD and series callback lists still work. The Stalker VOD and series replies must be assignable to StalkerGetGenresCallback, as they are today. A test should check that the id, name and zero count match the old inline output, in the same order.